Deleting an annotation doesn't work properly. The delete action's text table is empty, so the confirmation prompt and the action's labels come up blank. The action also still calls the old message and UI helper classes that the rest of the annotation code has moved off. The delete action should show real, localized text in its confirmation, and it should resolve messages and prompts the same way the annotation dialog now does.

At the moment, `AnnotationDeleteAction` builds a three-entry `decoded` table from `encoded` strings inside its labelled decode loop. Every one of those `encoded` literals is empty, so each resulting key is blank. When `AnnotationDialog.result == 3`, the action looks up the title through `Messages2.getMessage(strings[2])` and asks `UiHelper.confirm(title, title)`. Only after that does it call `AnnotationsUtils.removeAnnotation` with the account entity's unique ID and the dialog's annotation id. With an empty key, the confirmation has nothing meaningful to show. `AnnotationDialog` already uses `Localizer.getMessage` and `ButtonFactory` for its labels and buttons, so this action is out of step with it.

I'll fill in the three `encoded` literals: the initial one, and the ones assigned when `index` moves to 2 and to 1. I'll keep the loop and its `step` transitions as they are. I'll also swap the two calls over to `Localizer` and `ButtonFactory`, rather than keeping the old helpers alive just for this class. The return when confirmation is declined stays, so removal still happens only after a yes. A test should check three things: all three decoded strings come out non-empty; declining the confirm leaves the annotation in place; confirming removes exactly the id from `AnnotationDialog.getAnnotationId()`. Other uses of the old helpers still need a look.